The dictionary search request breaks whenever the server sends an encrypted reply. Once "data" is decrypted it holds a JSON array of phrases, but the code only accepts an object. Every encrypted search therefore fails and comes back as the generic -1 error response. The error response also drops the server's "message" text or the exception text when "msg" is absent, so users get an empty message. On top of that, cancelling the coroutine is swallowed and turned into a failure response. Encrypted array payloads should parse, error messages should fall back properly, and cancellation should propagate.

Today the search closure posts the request, reads the reply into a JSONObject, and branches on whether it is plain, flagged with LoginConstants.jsonEncPropName, or flagged with "is_enc". In both encrypted branches it decrypts the "data" string and writes it back into the envelope as JSONObject(decryptStr) before handing the whole tree to Gson as BaseResponse<ArrayList<DictPhrase>>. The target type is a list, so the decrypted payload is an array. Building a JSONObject from an array string throws, and the catch block turns that throw into a -1 response. Encrypted searches can never succeed.

I'll swap JSONObject(...) for JSONTokener(...).nextValue(). The tokener returns whatever the text actually is, whether array, object, string or number, so the envelope keeps the real shape. Hardcoding JSONArray would fix this endpoint but tie it to one shape. The same decrypt-and-put pattern appears in ApiSourceKt's generic parser and in the device list, words dict and phrase list adapter closures, so they all get the identical change. The comments that promise a "decrypted object" need rewording too.

The catch block has two more problems. It catches Exception, and kotlinx.coroutines.CancellationException is an Exception. A cancelled search is therefore reported as a -1 failure instead of stopping the caller, so I'll rethrow it first. The class KDoc says the block never throws, and it should now say it throws only on cancellation. The message fallback is also dead. optString returns "" for a missing key, never null, so the checks that try "message" and then e.message never run. The existing comment even admits this. Mapping empty strings to null with ifEmpty restores the intended order: "msg", then "message", then the exception message, then "".

Edge cases are worth noting. If decryption yields plain text that is not JSON, nextValue returns a String or throws, and Gson then fails as before into the -1 path. A truly empty decrypted string probably makes the tokener throw, which lands in the same place. The code value in the error path is not touched here.

A test should pin down several things. An encrypted reply under either flag whose decrypted data is a phrase array should yield a populated list with the server code. An object payload should still go through the tokener, and whether Gson accepts it as the list type is for the test to show. Cancelling the coroutine mid-request should propagate CancellationException rather than return a response. An error body with only "message", or with neither key, should surface that text or the exception message.